In `getPetsForRoom`, the parameter is just called `id`. The query it feeds also deals with user ids and owner ids, so a reader cannot tell at a glance which id is meant. The parameter name should make clear that it is a room id, and the method should behave exactly as before.

Today `getPetsForRoom(int id)` builds a query that joins `pets` to `users` on `u.id=p.owner_id` and filters on `p.room_id`. The bare `id` is appended to that filter. With three kinds of id in the same statement (user, owner and room), the name `id` says nothing about which one the caller should pass. Someone could easily pass a pet or user id, and nothing in the signature would catch it. Renaming the parameter to `roomId` and using it in the query makes the signature match the `WHERE p.room_id=` clause. I prefer this to adding a Javadoc note, because the name appears at every read of the method body and in IDE hints.

In Java a parameter name is not part of how callers invoke the method, so call sites need no edits. The loop that fills the list through `Pet.parse` stays the same, and so does the "empty list, never null" contract in the comment above it. A test only needs to confirm that behaviour holds: a room with no pets returns an empty, non-null list, and a room with pets returns exactly those pets.